When I edit a label, open the label picker, cancel it, and then press Save in the label editor, something still gets written. Cancelling the picker should leave the editor with no label, so Save should change nothing and the label list should stay as it was.

In `saveEdit`, `editDialog.save()` can return null. The existing comment treats that as "checkbox values are not applied". The `DoApps`/`DoData` assignments are guarded by the null check, but `persistBackupSet(selectedSet)` still runs unconditionally afterwards, so it probably gets called with null. My reading is that null means the picker was cancelled, so the whole save should stop there. The fix is an early return when `selectedSet` is null. That also turns the nested block into straight-line code and makes the comment say what null means. I could instead push a null check into `persistBackupSet`, but then every caller would be quietly tolerating a value that only this path produces. Anything after the persist call in `saveEdit` should also be skipped, and I still need to check what that is.

The test goes in `ManageLabelsJobTest`. It long-presses the first label, clicks `btnSelectBackupSet`, cancels the latest dialog with its negative button, and then presses Save. After waiting for the click, the list must still read "Work | 1 app" with "- com.example.notes | (Not found)".